The shop fragment relies on bare numbers that really belong to other parts of the app: a 3000 ms first-load delay, the ad button types 1 (in-app web link) and 2 (market link), image-loader type 33, and an ad ceiling of 190 in the carousel count. If the ad data or the image loader ever renumbers one of these, the shop silently misroutes clicks, loads images the wrong way or sizes the pager wrongly. I want the fragment to use the shared named values for each of these, so it stays consistent with the rest of the app. Behaviour today must not change.

Right now the fragment hard-codes five values. The first-tick timer is computed as 3*1000 minus the elapsed load time and clamped to 1 if it is not positive. The click handler switches on mShopButtonType[id] with case 1 for the web view and case 2 for the market intent. Both calls to showFineImage pass 33 as the loader type. The pager size uses (190/size/2)*size*2, with curr at half of that. None of these numbers say where they come from, and they duplicate meaning owned by the ad model and the image loader.

I want each literal to point at its owner. The button types become Ads.TYPE_ID_EXTERNAL_LINK and Ads.TYPE_ID_SHOP_LINK, the ad ceiling becomes Ads.ADS_LIMIT, the image type becomes ImageLoader.TYPE_SHOP, and the delay becomes TIMEOUT_FIRST. I prefer pointing at the existing shared names over adding private constants in this fragment, because private copies would still drift if the owner changed. Since no other source file is being edited, the Ads and ImageLoader constants need to exist already. TIMEOUT_FIRST probably lives in this fragment; I need to check that, and define it as 3000 if it does not exist. The switch labels need compile-time constants, so the Ads type ids must be static final ints, or the switch will not compile.

The main risk is a value mismatch. The constants must equal 1, 2, 33, 190 and 3000, or behaviour changes: clicks take the wrong branch, the loader handles shop images differently, or the pager count shifts. The comments near the timer and the count use worked examples based on 3 seconds and 190 (for instance, size 3 gives count 186 and curr 93). Those examples stay correct only if the values match, so I will confirm them. A test should check that button types 1 and 2 still open the web view and the market page, that the count for a few ad sizes matches the old formula, and that a slow load still gives a timer of 1.